When the hot-sellers list finishes a request after the user has left the screen, showing the error toast can crash the app because the fragment no longer has a context. Also, when loading the next page fails on the network, the page counter stays ahead, so a retry skips that page. Both should behave sanely.

In ReXiaoFragment the callbacks for the goods request call Toast.makeText(getContext(), ...) directly in three places: the non-200 branch, the parse-exception catch, and onError. If the fragment is detached by the time the response arrives, getContext() returns null and building the toast fails. Separately, the page field is probably incremented before the request is fired, and onError only calls goodsAdapter.loadMoreFail(), so after a failed load-more the field already points past the page that never arrived.

I'll guard each toast with a null check on getContext() rather than restructuring the callbacks. That is the same fix I'm applying across the sibling fragments. The loadMoreFail calls still run unguarded. In onError I'll roll the field back through ReXiaoFragment.this.page, because the callback's page parameter shadows it. I only do this when page > 1, so a failed first page is never pushed to zero. The parse and non-200 paths keep the counter. A test should detach the fragment mid-request without crashing, and should check that a failed page 3 is requested again as 3.